The message handlers in UpsMainActivity and UpsZhuanFragment switch on a bare 200 to detect a successful network request. This magic number hides its meaning. The success case should read as an HTTP OK status, so the intent is clear wherever these handlers are maintained. Behaviour must stay the same.

In UpsMainActivity, the Handler's handleMessage switches on msg.what. The success branch is a literal 200, labelled only by a Chinese comment saying the network request succeeded. That branch passes msg.obj.toString() to delWithResponseJson and catches JSONException. UpsZhuanFragment has two handlers with the same bare case 200 and no comment at all. The number only carries meaning because the code that sends these messages probably reuses the HTTP response code as msg.what. I'd rather say that in the code than in a comment.

The JDK already has HttpURLConnection.HTTP_OK. It is a compile-time constant, so it is legal as a case label. Using it avoids a new project constant that could drift out of step with the real status value. I import java.net.HttpURLConnection in both files and swap each case 200. The value is still 200, so dispatch does not change, and no test beyond the existing behaviour is needed. The other case labels in these switches may also be raw numbers, and they still need a look so that no new label collides with 200.